Remove the redundant casts from the school-code screen. Right now the app instance is cast to Context and the JSON string is cast to Object before the selected school is saved. These casts add noise, and they pull in an otherwise unused import. Saved data and login flow must stay as they are.

When the user picks a school, InputSchoolCodeActivity turns selectedSchool into a JSON string with RetrofitClient's Gson and stores it under "school_obj" through SpUtils.saveValue. It then launches LoginActivity. The call casts MyApplication.getInstance() to Context and jsonStr to Object. Both casts are widening and change nothing. An Application is already a Context, and a String is already an Object. The android.content.Context import exists only for that cast, so it goes too.

The same cleanup is happening across the codebase: LoginActivity drops (MyApplication) casts on BaseApplication.instance, and MainActivity drops a (Context) cast on app. I only need to check that saveValue has no overload that would match differently once the Object cast is gone. If a String overload exists, it probably stores the value the same way, but I should look at SpUtils to be sure. A test should confirm that "school_obj" still holds the same JSON after a school is selected.